In the feedback detail list, recycled rows show stale content. A row with no transfer information can still show "Transferred from/to" text from an earlier item, and a row with no form details can still show another item's nested form list. Each row should show only its own data, even when it reuses a view.

FeedbackDetailAdapter3 binds each row by filling statusText and valueText only when the transfer branch applies. For listFirst it builds a FeedbackDetailAdapter4 from formDetailsv1, or otherwise from formDetailsv2. When neither path applies, nothing is reset. The existing comment even says listFirst keeps whatever adapter a previous bind left on the recycled row. So the views keep the last item's text and nested list. Because RecyclerView reuses holders, every conditional bind needs an explicit else that clears state.

For the transfer text, I hide statusText and valueText with View.GONE in a new else branch. This is better than blanking the strings, which would leave empty lines taking up space. I still need to check that the transfer branch sets both views back to VISIBLE. Otherwise a row hidden once stays hidden after it is reused for an item that has transfer data. For listFirst I set the adapter to null when both form lists are null or empty, and I update the comment to match. A test should bind a row that has transfer data and form details, then rebind the same holder with an item that has neither. The text views should be gone and listFirst should have no adapter.